IntroActivity still calls the old service-locator and page-control methods, ServiceLocator.getService and pageControl.getNavBar. The login screens have moved to ServiceLocator.get and getSearchModel. The intro screen should use the same calls so it builds and behaves like the other login-flow activities.

IntroActivity does two things through the old names. In initView it hides the navigation bar with pageControl.getNavBar().hide(). When the last page is clicked, it checks the login state with ServiceLocator.getService(ICommonInfoProvider.class).isLogin(). If the user is logged in it finishes; otherwise it takes a branch that does not finish. The sibling activities (LoginAccountActivity, LoginPasswordActivity, LoginSmsValidateActivity, GestureLoginActivity) now reach the same things through ServiceLocator.get and pageControl.getSearchModel(). If the old accessors no longer exist, this file will probably stop compiling.

The fix is a rename at these two call sites only. The logic stays as it is: the last-page check (position == pages.length - 1), both branches of the login check, and the translucent status and adapter setup. I don't add a wrapper that keeps getService alive, because the other screens have already moved off it. A test should check three things: the nav bar is still hidden on start, the app finishes on the last page when isLogin is true, and it does not finish there when isLogin is false.